The screens that show the "Merit Predictor" and similar notices all load their text with the same clumsy pattern. They build an empty list and then overwrite it. They call toString() on values that are already strings. They pad with "" concatenation. The style is also inconsistent between screens. The goal is to tidy this noise so the code reads plainly, while each screen behaves exactly as before.

In New_MeritPredictor, onCreate creates an empty ArrayList of GetterSetter_AppTitle and then immediately replaces it with db.Select_Detail(). It also calls getScreenname().toString() before equalsIgnoreCase, and passes getSubtitle() + "" into Html.fromHtml. The ivBullet field is declared with the fully qualified android.widget.ImageView, while other widgets use short names. I'll assign Select_Detail() directly to the declaration, drop the redundant toString() and the "" padding, and use the short ImageView name. The short name needs an ImageView import; I should confirm one exists, or the file won't compile.

One edge case is a null subtitle. Today `+ ""` turns it into the text "null". Afterwards, null would reach Html.fromHtml directly, and I still need to check how it handles that. The loop semantics stay as they are: every matching row sets the text and bullet, and the last match wins. The sibling screens get the same cleanup, so I should drop now-unused ArrayList imports where they apply. A quick manual check should confirm that the notice text and bullet still appear for a "Merit Predictor" row.